The diet screen does not build against the shared tab strip it uses. It hands itself to the tab strip as the tab-selection listener, but it is declared as a pull-to-refresh listener. It also calls a page-setup method and a current-tab property that the tab strip does not offer under those names. The diet and exercise tabs should work like the other tabbed screens: choosing a tab or a date loads the matching records, and the exercise edit button follows the selected tab.

MyDietActivity builds two pages titled from TitleBean entries and passes them to mBind.commTab through setupPages. It then registers itself with setOnTabSelectListener(this). The class does not implement a tab-selection interface, though. It implements OnRefreshListener from a refresh package, so the listener type does not match. loadDayData and the edit-mode handler read commTab.currentTabX to decide between the diet branch and the exercise branch, and that property does not exist either. The tab widget exposes setupWithViewPager(pager, titles, views), a public currentTab field and an OnTabSelectListener whose callback is onTabSelected(Int). The music and information screens are being moved onto those same names.

I could add aliases such as setupPages and currentTabX to the widget and leave this screen alone. That would give the widget two vocabularies, and the other screens are being moved onto setupWithViewPager. So I am changing the caller instead. I will implement the widget's OnTabSelectListener, switch to setupWithViewPager with the existing titles and views lists, and read currentTab. The existing comment says onTabSelected handles the other case, so I need to confirm that the override really has the onTabSelected(Int) signature. I also need to check that nothing left over still overrides a refresh callback.

The behaviour should stay the same. In loadDayData, tab 0 loads diet records and water, and any other tab takes the else branch. In the edit handler, mMotionRecordAdapter.editMode is always updated, but motionRecordButton visibility changes only when currentTab is 1. A test should pin down both branches of loadDayData. It should also check that toggling edit mode on tab 0 leaves the button alone, and that selecting tab 1 afterwards shows it. It is also worth checking whether setupWithViewPager fires onTabSelected for the initial tab.